The lambda that is meant to give the shared PopupViewModel's lazy its creation extras returns the activity's ViewModelStore, not the extras. This is the wrong type, so creating that view model breaks. It should return the activity's default creation extras so the shared PopupViewModel is built correctly.

Right now ViewModelFactoryProviderD.invoke() returns fragment.requireActivity().getViewModelStore(). The class comment says it supplies a factory from a0().g(), but the lazy that uses it expects its creation-extras slot here. Handing back a ViewModelStore where CreationExtras are expected probably fails with a cast error, or at least gives mismatched wiring, when the shared PopupViewModel is first resolved. The store belongs in its own provider. This one should return requireActivity().getDefaultViewModelCreationExtras(), and the comment should say so, mentioning a0().g().

I keep the activity as the scope, not the fragment's own extras, because the view model is shared across fragments through the activity. The other changed files probably adjust the sibling store and factory providers, and that pairing still needs a look. A test should get the PopupViewModel from PlaceSearchFragment and from another fragment in the same activity, and check that both get the same instance with no cast failure.